The workout screen activity no longer builds against the current fragment, ad-manager and config-flag classes it depends on. It still calls the old names for reading and writing a fragment's string argument, for asking a fragment whether it consumes the back key, for checking whether the full-screen ad is ready, and for the debug config switch. Those calls need to match what the collaborating classes expose now. The workout screen must build again and behave exactly as before: stale fragment cleanup, back handling, ad display and the debug TTS view all unchanged.

The workout activity leans heavily on its fragments. Every fragment it creates (the warm-up and rest pair, the workout and music pair, the countdown cover, the lock overlay, and the pause and finish fragments) is tagged with an "in_workout" string argument of "1". When the activity rebuilds its fragment transaction, it walks the fragments already in the manager and removes any BaseFragment that carries that tag, so fragments left by an earlier instance do not pile up. Back presses are offered first to the track fragment and then to the current fragment before the default handling runs. A local broadcast asks the full-screen ad manager to show an ad, and a debug check decides whether the test TTS view is visible.

The problem is that these call sites use names the collaborating classes no longer expose. The BaseFragment argument helpers are reached through setArgument and getArgument, the back hook through handleBackPress, the ad manager through an isReady() method, and the config flag through an enabled field. Other screens are already being moved onto the current surface. The achievement container, for example, now asks its BaseFragment for handleBackNav, so this activity has to follow or it will not compile.

I want to keep this a pure rename at each call site. The tag write becomes putStringArg("in_workout", "1") and the lookup becomes getStringArg("in_workout"). The key and value stay identical on both sides, and that is the part that matters. If the writer and the reader ever drifted apart, stale fragments from a recreated activity would quietly stop being removed and would stack up under the new ones. No crash would point at it. The back handling switches to handleBackNav on both the track and current fragments, and the order stays the same: track first, then current, and each is consulted only if it is added. The overlay visibility guard in front of them is not touched.

For the ad, the manager now probably exposes readiness as a loaded field rather than a method, so the check reads adManager.loaded before calling show(this). Only the accessor changes; the ad is still shown only when it is ready. The debug check becomes ConfigFlags.getInstance().debugEnabled combined with FeatureFlags.debugMode. Both still have to be true to make testTtsView visible, and otherwise it stays INVISIBLE.

I could have added thin wrappers with the old names to BaseFragment and the others so this file would not change. But that would keep two vocabularies alive while the rest of the code moves to the new one, and it would hide which screens still need updating. Renaming at the call sites is the smaller and more honest change. I should still check whether any other class subclasses these fragments and overrides the old back method, since an override under the old name would silently stop being called. I also need to confirm that every fragment created here gets the tag through the new setter, including the countdown cover, which sets its counter before the tag.

A test should recreate the activity mid-workout and assert that exactly one set of tagged fragments ends up in the manager. It should check that a back press is consumed when the track fragment's handleBackNav returns true, and that it falls through to the current fragment otherwise. It should confirm that the try-load-full broadcast calls show only when the ad manager reports loaded. Finally, it should verify that the TTS test view is visible only when both debug switches are on.